IP rank entries written by the worker task can get wrong expiry times when a resolver returns a large TTL. The minutes-to-milliseconds conversion seems to wrap around, so cached entries can expire early or look already expired. Expiry should be correct for any TTL.

When the worker task builds a new rank model, it sets m.ttl to ttl * 60000 + now. When it refreshes an existing one, it sets oldIpRankModel.ttl to oldIpRankModel.time + ttl * 60000. ttl is probably an int, so the multiplication is done in 32-bit arithmetic before the long time is added. Once ttl goes above roughly 35,791 minutes, the product passes Integer.MAX_VALUE and wraps, often to a negative value, which leaves the absolute expiry in the past.

The smallest fix is to make the constant 60000L, so the multiplication happens in long arithmetic. That keeps both expressions as they are and matches the comment's example of 1,000,000 + 600,000. Casting ttl would also work, but a long literal at both sites is simpler and harder to get wrong. I still need to confirm the types of ttl and the model's ttl field. A test should pin down a large ttl, for example 40,000 minutes, and check that the stored expiry equals now plus 2,400,000,000 on both the insert path and the refresh path.